The profile settings screen only draws on/off rows. The clock format and card layout settings cannot be changed there, even when the account's policy lists them as editable. Add rows for these two value settings. Each row shows the current value's label, and a click moves it to the next value: 24h and 12h for the clock, landscape and poster for cards. The new value is stored under the profile's existing key. Users can then change these settings on the TV screen itself.

SettingsViewModel already loads clockFormat from the "clock_format" text, with "24h" as the fallback. It has no setter for the clock format that the screen can call, and it does not carry the card layout in its state at all. The screen's right-hand panel only renders entries from settingToggles. Any visible setting id without a toggle is skipped, so these two value settings never appear. I'll add cardLayoutMode to the state, loaded through PlaybackKeys.normalizeCardLayout(text("card_layout_mode")). That keeps odd stored values mapped to one of the two layouts instead of inventing a third.

For the changes, I'll add two small view-model functions that each flip between their two values. Both update _uiState at once and save through the existing save jobs, ClockFormatJob and CardLayoutSave. For the clock, anything other than "12h" counts as 24h, which matches how the row labels it, so the next value is "12h". For the card layout, I normalize before comparing, so an unexpected stored string still flips predictably. A generic "next value" API would be overkill for two two-value settings. The screen side gets a small settingChoices map, keyed by setting id, holding the title, a label and the next action. It is checked before settingToggles in the same loop, so policy visibility still applies unchanged. The Portuguese card labels are my guess.

A Robolectric test should sign in with a policy where clockFormat is editable. It should click the clock format row and assert that "clock_format" is stored as "12h".